When the activity is recreated, for example on rotation or on return after the process was stopped in the background, the passages payment sheet cannot be brought back and loses the payment it was opened for. It should restore with the same payment request, as the other sheets do.

PassagesPaymentDialog takes its PaymentRequest only through its primary constructor. It copies the request with the date reformatted to "yyyy-MM-dd", calling !! on that date, and passes the copy up to DefaultPaymentDialog. DefaultPaymentDialog is moving to a no-argument constructor. Its request will now live in the fragment arguments and be read back through requireArguments(). The cause of the problem is this: the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so it cannot be brought back. Storing the request in a field of our own would not survive recreation either.

So I give the class a no-argument secondary constructor that delegates to super(). I keep a second constructor that takes the request, reformats the date and hands the copy to the base. That way the reformatting happens once, when the sheet is first opened. On restore, the already-formatted request comes back from the arguments, and the !! is never run again. CertificatePaymentDialog gets the same two-constructor shape. A test should recreate the activity with this sheet open and check that it still holds the formatted request.